On tablets, rotating the screen while a video is playing makes the player lose its place. The video should keep playing from roughly where it was before the rotation, not restart from the beginning, so viewers are not interrupted.

Right now PlayActivity's onCreate always builds a new VideoPlayerFragment with newInstance and adds it to video_player_fragment_container_view. When the activity is recreated after a rotation, the fragment manager restores the old fragment, and my code then adds a second, fresh one on top of it. The fresh one has no progress, so playback starts again from zero. On tablets the activity is probably not locked to portrait, which would explain why this shows up there. The fix is to look up the restored fragment by the container id and use it if it is there. Only when nothing was restored do I create one and run the add transaction. videoPlayerFragment still has to be set before the first feed item state arrives, because onFeedItemStateChanged calls render on it.

I could instead remove the restored fragment and keep creating a new one. That would still throw away the playback state, so reusing the fragment is the better choice. A Robolectric test with the sw600dp qualifier should let the position reach at least 3000 ms, recreate the activity, wait until it is playing again, and then assert that the position is still at least 3000 ms.